The preferences helper's method for opening a named SharedPreferences store is being renamed to a shorter name, `getPrefs`. Every caller still uses the old long name, which will no longer compile. That covers the preferences provider object and the virtual saloon adapter, and probably other call sites too. Please bring all callers in line with the new name so the project builds again. The behaviour must not change. Each caller should still open the same named store and read or write the same timestamp keys.

Right now the provider object calls `PreferenceUtil.getSharedPreferences(context, context.getString(StringIds.PREFS_NAME))` in five places: `getPreferences`, `getSavedTimestamp`, `getSavedTimestampForActivity`, `getActivitySavedTimestamp` and `saveTimestamp`. Except in `getPreferences`, which returns the result directly, it then passes the result to `PreferenceUtil.getLong` or `PreferenceUtil.putLong` with `StringIds.TIMESTAMP_KEY`. The helper is taking the short name `getPrefs` with the same parameters. These call sites need to follow it, or the file will not compile.

I am only swapping the method name. The arguments stay exactly as they are: the context or activity, and the resolved `PREFS_NAME` string. That way every function keeps opening the same store, and the default of 0 for timestamp reads is untouched. Two other routes are open. I could keep the old name as a deprecated alias in the helper, or I could route these methods through this object's own `getPreferences` to cut down the duplication. Both widen the change beyond a rename, so I'm leaving them out. The activity overloads take `FragmentActivity` and `Activity`. Both are Contexts, so they should still match the renamed helper's parameter type. I'll check that signature to be sure.

Outside this file, `VirtualSaloonAdapter` initialises its `preferences` field through the same helper with `StringIds.preferencesName`. It needs the same rename. Other callers probably exist, and a project-wide search for the old name should find them. A test should pin down the round trip: after `saveTimestamp`, both `getSavedTimestamp` and the activity variants return the saved value. With nothing saved, they return 0.